Several UI classes use bare numeric literals where Android defines named constants, such as a zero colour for a transparent background, 0 or 8 for visibility, and -1 or -2 for layout sizes. Readers have to remember what each number means. Replace them with the named constants. Behaviour must not change.

In ListItemView, when a press colour is supplied, the view builds a StateListDrawable. The pressed state gets a ColorDrawable of the pressed colour, and the default state (an empty state array) gets a ColorDrawable of 0. That 0 is a fully transparent ARGB value, so the default background is see-through. The bare number hides that intent, though, and could be mistaken for black. I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Nothing changes at runtime, and the press-state logic stays as it is.

This is part of a wider cleanup. In the other classes, visibility checks and calls that use 0 and 8 become View.VISIBLE and View.GONE. Layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams classes. There's no new behaviour to test. At most, a check could confirm that the default-state drawable still reports a transparent colour.